Across the codebase, many methods read System.currentTimeMillis() (and in one place System.nanoTime()) into local variables that are never used afterward. These are probably leftovers from timing measurements whose logging is gone. They add a wasted clock call to hot paths such as thumbnail extraction and frame decoding. They also trigger unused-variable warnings and mislead readers into thinking something is being timed. The wanted outcome is that these dead timing locals are gone and behaviour stays exactly the same.

In ThumbClient, reuseAndExtract, rebuildAlignThumbs, tryCollectAndNotify, collectMissing, and the collectAccurate and collectBatch overrides of AccurateCollectorImpl each store the current time in a local at or near their start: t1, s1, startTime, t0, t and s. None of these is read again in the hunks I am touching. They are pure dead stores. The same pattern shows up in MetadataManager, TimestampCallback, SelfieActivity, PortraitDetector, SegHelper, ColorizeTask, ImageEnhancer and VideoDecoder. Some of them record an "end" time that is never subtracted from anything. Probably a Log call once consumed them and was later removed.

I am deleting the declarations outright. The alternative would be to restore the measurements through logging, but no one asked for that, and it would add noise and cost. System.currentTimeMillis() has no side effect that matters here, so dropping the calls cannot change results. One thing needs care. In collectAccurate, a local named t is declared just before Thumb t0. I must make sure no later use of t or t0 depends on the removed long. Nothing in the lines I am touching reads it, but I should compile to confirm. In VideoDecoder I also remove startTimeUs, which computes positionUs * 44100 / 1000000. That is pure arithmetic on an existing value, so removing it is harmless as long as nothing later reads it. A compile check settles that too.

There is no new behaviour to test. The existing thumbnail, decode, denoise and segmentation paths should produce identical output. A clean build with no references to the removed names is the main check. Running the current test suite confirms nothing else changed.